The web page activities are full of bare numbers and literal strings where Android offers named values. Examples are the API level checks, the mixed content mode, the back key code, toast durations, dialog button ids, permission grant results, permission names and intent actions. A reader has to know what 2, 4, -1, 0 or "android.intent.action.VIEW" mean, and several comments exist only to decode them. Each of these activities should use the framework's own names, behave exactly as it does now, and keep only the comments that still explain something.

Today Html95083 configures its WebView with checks such as Build.VERSION.SDK_INT >= 21 and > 7. It calls setMixedContentMode(2), compares the key code in onKeyDown against 4, shows every toast with a duration of 0, and compares permission results and checkSelfPermission against 0. The geolocation rationale dialog switches on -1 and -2. Permission names and intent actions are written as raw strings such as "android.permission.ACCESS_FINE_LOCATION", "android.intent.action.VIEW" and "android.intent.action.DIAL". The code works, but the meaning lives in comments like "Mode 2 is the compatibility mode" or "Key code 4 is the back key". The same pattern repeats in the sibling Html classes, so I want to clean them all together.

The fix is a mechanical swap to the framework constants. Build.VERSION_CODES.LOLLIPOP is 21. ECLAIR_MR1 is 7, so the strict comparison > ECLAIR_MR1 keeps the > 7 bound exactly. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, KeyEvent.KEYCODE_BACK is 4, Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Manifest.permission and Intent.ACTION_VIEW / ACTION_DIAL carry the same strings as the literals. Every replacement is a compile-time constant with an identical value, so the bytecode-level behaviour should not move. The dialog switch still compiles because the button ids are static final ints.

I could keep the literals and just improve the comments, but then the code and its explanation can drift apart. Named constants also let lint and readers connect each value to its API. Some numbers stay as they are: the request code 1 used by requestPermissions and onRequestPermissionsResult, and the values 5432, 5418 and 5383 passed to IntentFactory.prepareUri. Those are this project's own values with no framework name, and their meaning is unclear to me, so inventing names for them belongs to a separate effort. The "/data/data/" database path stays too.

The edge cases to watch are the ones where a comparison direction or bound could shift by accident. The API 21 check must stay >= and the plugin check must stay strictly greater than 7. The onRequestPermissionsResult loop must still treat any entry other than granted as a denial. The geolocation fast path must still require both fine and coarse location to be granted. The rationale check must still request directly only when neither permission needs a rationale. Comments that decoded the numbers get trimmed to their remaining meaning, for example that back walks the WebView history first and that an empty result array counts as denial.

Beyond Html95083 I need to add imports for android.Manifest and android.content.pm.PackageManager. Intent, KeyEvent, Toast, DialogInterface, WebSettings and Build are already used in the file, so they are probably imported already. The same edits go into Html95179, Html95117, Html95089 and the other generated Html activities, each with its own field names such as locationPermissions or LOCATION_PERMISSIONS. I'll check that each file still compiles after the swap.

Since nothing should change at runtime, a test should pin down behaviour rather than values. Back with history should call goBack and consume the event, and back without history should fall through to super. A download with no handler should show the short toast. Tel links should launch a dial intent. Mixed content mode should read as compatibility mode on API 21 and above. In the geolocation flow, the negative button should invoke the callback with false and the positive button should issue the permission request with the same code as before.